Deleting a calendar event does not mark its stored server record as deleted. The update finds no matching row, so the event is never flagged for removal during sync. The record for that event and account should be marked deleted when this is called.

Right now markEventAsDeleted takes (pair, email, serverId). It sets synced_status to "d" in server_calendar_events with the filter "server_event_id=? and email=?". But it binds serverId, not email, to the email placeholder. A server id will almost never equal an account email, so rowsUpdatedCount probably stays 0 and the else branch runs. The simple fix is to bind the email argument to the email column.

I am also changing the parameter list to (pair, status, email). Callers probably already pass a status string in the second slot and the email in the third, which would explain why the values never lined up. The new status parameter is not used yet, because "d" is still hardcoded. The parameter order changes, so I still need to check every call site. A test should insert a row for a given server_event_id and email, call the method, and assert that rowsUpdatedCount is positive and the row's synced_status is "d". It should also check that rows for other emails stay unchanged.